DownloadedFileActivity keeps its list view in an instance field even though only onCreate uses it. Similar unneeded fields sit in PayResult and ZipExtractorTask. This clutters the code and draws unused-field warnings. The fields should go, and behaviour must stay unchanged.

In DownloadedFileActivity, onCreate builds a ListView, sets mAdapter on it and adds it with addContentView at MATCH_PARENT in both directions. It stores the view in mListView as it builds it, but probably nothing else reads that field. mAdapter is different: it stays a field, since other methods in the class may well use it to fill the list. I could simply mark the unused field, but that leaves dead state. Turning it into a local variable in onCreate is plainer and makes clear the view's lifetime is tied to the content hierarchy, not to the activity object. Before removing it, I still need to confirm no other method touches mListView.

The same cleanup applies elsewhere. PayResult parses a "memo" value that no getter exposes, so the field and its parsing branch can go. ZipExtractorTask stores mContext but probably never reads it. I leave its constructor signature alone so callers don't change. No tests are needed beyond checking that the screen still shows the list.